Response and error codes in the network layer are bare magic numbers (1, -1, -90000, -90001) scattered across several classes. This makes their meaning unclear and lets them drift out of sync. They should come from one named source, and behaviour should stay exactly the same.

ComposeResponse's inner function treats a response as successful only when response.code equals the literal 1. Any other code becomes an ErrorThrowable built from the response. The same success value is hard-coded in DataManager's cached upload-token path, which builds a Response with code 1. CSubscriber and ResponseErrorHandle invent their own codes: -1 for parse, HTTP and connection failures, -90001 for network trouble, and -90000 for unknown errors. Nothing ties these together, so a reader can't tell what -90000 means, and changing the success code would need edits in several places.

I'll put the values in a shared ReturnCode class under the app package, with CODE_SUCCESS, CODE_FAIL, CODE_ERROR_NETWORK and CODE_ERROR_UNKNOWN. Then I'll switch every call site at once. A half-done migration would leave the check in ComposeResponse using the constant while the cached Response in DataManager still used the literal 1. The numeric values must stay identical so that UI code comparing codes keeps working. A test should check that a code of 1 still passes through, and that a cached token still succeeds.